The wifi module still registers WifiConnector and WifiScanner through the older homegrown definition, module, options and reflection helpers. The rest of the app's modules, and the wifi factories they call, are moving onto Koin's own API. Until this file moves too, the two wifi bindings are not built as Koin bean definitions. Both should be declared through Koin as singletons, with the same options as today, so they resolve alongside the other modules.

Right now WifiModule creates a Module(false, false). It then builds two DefinitionBuilder objects from Reflection.factory.getOrCreateKotlinClass, one for WifiConnector and one for WifiScanner. Each builder gets its factory constant from ModuleDefinitions and a raw kind of 1, and goes to wifiModule.declare with Options(false, false). The module field is assigned only after both are declared, and I want to keep that order. The problem is that all of these types come from the old packages (definitions, modules, app.support). The factories in ModuleDefinitions now take Koin's Scope and DefinitionParameters, so the two halves no longer match.

I am switching the file to Koin's types rather than keeping a thin adapter. The session and firmware modules are being written directly against BeanDefinition, Kind and Module, and a one-off bridge here would only hide the mismatch. The main judgement is the raw kind value. In the session module, 2 becomes Kind.Factory and 1 becomes Kind.Single, so here both 1s become Kind.Single. That keeps each wifi class a single shared instance. BeanDefinition gets null for its first two arguments, probably the qualifier and scope, and the target class comes from kotlin.jvm.internal.Reflection. The builder fields turn into setDefinition and setKind, and declare turns into declareDefinition. I still need to check that declareDefinition exists with that signature in the Koin version we pull in.

A test should load the module and check three things. There should be exactly two definitions, both Kind.Single, bound to WifiConnector and WifiScanner with the matching factory; a swapped pair would register under the wrong type. The options should have createdAtStart and override both false. Resolving WifiConnector twice from one scope with a Context present should return the same object.